The dialog's blink field is called `startTime`, but it stores the deadline from `Blink.blinkDeadline()`, not a start moment. That misleads anyone reading how the border blink works. Zero still means no blink. The sibling ID-edit and save-project dialogs have the same naming problem and should be made consistent.

The Close and Generate buttons also sit a hard-coded 18 pixels above the dialog's bottom edge, while their horizontal inset uses the dialog's `padding`. The bottom margin should follow the same padding, so a padding change moves the buttons consistently.

`GenerateDialog` keeps a `long startTime`. `startTimer()` sets it from `Blink.blinkDeadline()`. The open, reset, close and generate paths set it back to 0L. `drawFrame` passes it to `Blink.select` to pick the border colour. Judging by the method name, the value is when the blink should end, not when anything started. The comment in the draw code already says zero means no blink, which reads oddly for a "start time". I want the field name to say what it holds: a deadline. That way the reader doesn't have to open `Blink` to see why a start timestamp is compared against "now". `startTimer()` is public and probably called from elsewhere, so I leave its name alone. Renaming only the private field changes no behaviour.

The same pattern exists in `IdEditDialog` (`startTime`) and `SaveProjectDialog` (`openedAt`). I rename those fields the same way so all three dialogs read alike. While I'm in `IdEditDialog`, its helper `canEdit()` just returns whether Shift is held, and what `focusAt` does with that flag is extend the selection from the anchor. So that helper and comment get honest names too. `TextInput`'s `editing` flag, which actually tracks a drag selection, and its `localX` parameter, which is a pointer coordinate, get the same treatment.

In `layout()`, `closeButton` and `generateButton` use `dialogY + 18f` for their vertical position. Horizontally they are inset by `padding`. Replacing the literal with `padding` ties both margins to one value. If `padding` is not 18, the buttons will move vertically. I need to check that the progress bar, checkbox rows and labels still clear the buttons. The finished-progress case, where Close is centred, uses the same y and must change too. `IdEditDialog`'s Cancel and Save buttons get the same treatment.

A test should check four things. Both buttons share `dialogY + padding` in every layout state. In progress mode once finished, Close is horizontally centred. Otherwise Close sits 10 pixels left of Generate. On the blink side, after `startTimer()` the field is non-zero and the border goes through `Blink.select`. Opening, closing and starting generation reset it to zero, so no blink is left over.